The parameter names in the SQLConnectable interface don't describe what the arguments actually are, which confuses anyone coding against it. The paging read overloads call their last string argument a unique sort field, but it names a row-count parameter. The PalioCode read overloads are declared with the SQL first and the row variable name second. The PL/SQL, function and procedure calls label their arrays "out" and "in" when they hold bind parameters and output types. The declarations should honestly name and order each argument to match how implementations use them, so callers stop passing the wrong values.

Right now the interface declares the paging read variants with a trailing String called uniqueFieldSort. The implementation in SQLConnector threads a paramNameRowCount through to executeQuery alongside start and count, so the interface name is misleading. Likewise, the PalioCode read overloads are declared as (String sql, String rs, ...). I expect the connector treats the first string as the name of the row parameter and the second as the query, so I want to check that against SQLConnector before I reorder.

The executePL_SQL, executeFunction and executeProcedure declarations use out/in and type. The second argument is probably the bound parameters, and the rest are output types: a single outType for a function and an outTypes array for the block and procedure forms. I will rename them to params, outTypes and outType. Since Java ignores parameter names for dispatch, this is source-compatible. The one spot that needs care is the PalioCode overloads, because both leading arguments are Strings. Swapping only the names there changes nothing for the compiler. So I have to confirm which position the implementation really treats as the query, and make the declaration state that, instead of reshuffling arguments at call sites.

This is the same kind of cleanup happening next to it in PalioConnectable, where names like specialCode, typeID and iD turn into displayName, parentID and name. I'm keeping this file to names only: no signature types change, and the Closure and write methods stay as they are. Javadoc on the implementing classes should use the same names, so those need a look. Any generated docs or scripting bindings that expose argument names may need updating too.

Compiled behaviour doesn't change, so the useful tests pin down semantics. A paging read with a row-count parameter name should get the total count back under that name. A PalioCode read should bind each row under the first string and run the second string as the query. A function call should return a value of the requested outType.